Local variable names across the fragment and downloader code are inconsistent. The settings fragment's view-creation code uses a long name that just echoes the binding class name, fragmentSettingsBinding. Other fragments name the same kind of local differently. I want the names made consistent and readable, with no change in behaviour, so the code reads the same way from file to file.

When the settings fragment inflates its view, it looks up each child through ViewBindings.findChildViewById. Once optionTwo and the other views are found, it builds a FragmentSettingsBinding and sets preventScreenLockSwitch, optionOne through optionFive, and versionText on it. It then stores the binding in this.binding and returns the ScrollView. The local holding the binding is called fragmentSettingsBinding, which only repeats the type name. The search fragment already calls its equivalent local searchBinding, so I'll rename this one to settingsBinding to match.

This is a pure rename. The field assignments, their order, the null checks and the returned scrollView all stay as they are. I'm not restructuring the nested lookups, because that would go beyond a naming cleanup. As part of the same sweep, the onAttach contextWrapper or context locals in the other fragments become wrapper, and the catch variables named th in the downloader become thrown. No test should see any difference. The existing settings screen tests, if any, should still pass, and a compile check is the main thing to confirm.